The album detail list fragments (audio and video) can receive an album via updateAlbum before their view exists. When that happens the view fields are still null, so the call crashes. The album may also fail to appear. Albums that arrive early should be shown once the view is created.

Right now updateAlbum stores mAlbumContent and mTaskId and then writes straight into mTextViewClassNum and the list state. If the host calls it before onCreateView has run, that field is still null and the setText call throws. The stored album is never applied later, because onCreateView only registers with EventBus and runs initRecyclerView. I could make the callers wait for the fragment's view. That spreads lifecycle knowledge to every caller. Instead, the fragment itself should accept the data at any time. updateAlbum will still store the album and task id, but it returns early while mTextViewClassNum is null. At the end of onCreateView, after initRecyclerView, it replays the stored album with the stored task id.

The no-contents branch keeps its current behaviour, which is to change only the count text. The video fragment has the same structure and needs the same guard and replay. A test should call updateAlbum before the view is created and check two things: no crash happens, and the count text and list reflect that album once onCreateView completes.